The generated model classes, ViewPort among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. That package does not line up with the Kotlin runtime types these classes really depend on. The classes should reference the real kotlin.jvm.internal runtime types so they compile and link against the actual runtime.

ViewPort has a bitmask constructor that nulls each argument whose bit is set in i and then delegates to the four-argument constructor. Its trailing parameter is typed as DefaultConstructorMarker2 from the unnamed package, and Intrinsics comes from the same package. It is unclear what that package provides, and the Kotlin synthetic-constructor convention expects kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and retype the marker parameter. I keep the parameter name and the masking logic exactly as they are.

The same swap is needed across the sibling generated classes, including the builders, TransitViewPort and TopOfflinePlacesResponse. In one builder, checkParameterIsNotNull also has to become checkNotNullParameter, and in TopOfflinePlacesResponse ImmutableList moves to Guava. I still need to look at whether ViewPort calls any renamed Intrinsics method. A test should check that masks such as 15 and 8 null the right fields.